Changing the sort order or the filter in the parking search screen can crash the app. This happens when raw search results exist but no processed list has been built yet. Updating sort or filter settings should never crash. The settings should be stored and applied once processed results are available.

When the sort criteria or the filter params change, the controller stores them in mParcelableState. It then checks mParcelableState.mParkSearchResults.isPresent() before reprocessing. Inside that branch it immediately calls mProcessedSearchResults.get() to keep the old list for comparison. The guard and the value it protects are different fields, so they can disagree. After a state restore, or in the window before processing has run, the raw results can be present while mProcessedSearchResults is still empty. In that case the get() throws.

The fix is to guard both the sort path and the filter path on mProcessedSearchResults.isPresent(), which is the field actually dereferenced. I could add a second check instead, but a single guard on the field that is used is simpler. The new settings are already stored before the check, so they should still apply when processing later runs, though I should confirm that later processing reads them. Tests should set sort and filter with raw results but no processed list, expecting no crash. They should also check that reprocessing still happens when a processed list exists.